The top bar no longer builds against the rest of the project. The screen-size values it sizes and places its views with now live in a different layout holder. The badge and chip drawables it reads from the game thread now go by balance-specific names. Point the bar at those current sources and keep its sizes and positions exactly as they are today.

The table controller also needs two things from the bar. It needs to know whether the level-up pulse is still running, so the pulse can be brought back after a pause. It also needs a way to empty the experience bar at once, so that the next experience update fills it again from zero.

The top bar does all its sizing through static screen values. Text sizes are 0.05 of screen width. The level badge is centred in a band 0.126 × screen width tall. The stacked chip images are laid out at full size, scaled to 0.4, and each one is raised by 13% of the scaled height per index. The class icon is decoded at 0.184 of width. At the moment every one of these reads from ScreenMetrics, and the badge and chips come from badgeDrawable and chipDrawable on the game thread. Elsewhere the layout holder is now TableLayout, which the controller already uses for screenWidth, handPoints and so on. The game thread now exposes balanceDrawable and balanceChipDrawable. So this file has fallen out of step, and the fix here is mostly mechanical.

I'm swapping each ScreenMetrics reference for TableLayout, one for one. That includes the floating "+XP" text in showExperienceGain, which also uses bottomGap, screenHeight, cardOffsets[0], gap and chipSize. Every multiplier and formula stays as it is. I'm not adding a local alias or a helper that caches screenWidth. The rest of the code base reads TableLayout fields directly, and a cached copy could go stale if the layout values are ever set after the bar is built. The badge and chip drawables move to their balance names. The position maths still reads intrinsic width and height from the same drawable it sets on the view, so the centring stays consistent as long as the new drawables have the dimensions the old ones had. That is worth checking in the image loader, because the comments' worked examples (a badge 80 high, a 100 px chip) assume those sizes.

I'm adding two small methods. isPulsing returns whether pulseAnimator is non-null. That makes it true from startPulse until cancelPulse clears the field. I still need to look at the end listener in startPulse, to see whether the pulse ending on its own also nulls the field. If it doesn't, isPulsing keeps reporting true after a natural finish. That might be fine for resuming, but it should be a deliberate choice. The controller now carries a pulseOnResume flag, so it probably records isPulsing on pause, cancels, and restarts on resume. I'm exposing state rather than letting the bar handle pause itself, because the controller already owns the lifecycle wiring.

resetExperienceBar only sets experienceBar's progress to 0. I'm deliberately leaving the experience field alone. setExperience already stores the target right away, even while the bar animates, so touching that field would change what the next setExperience compares against. The intent is visual: empty now, then animate up from zero on the next update. One edge case is a reset called while a fill animation is still running. Whether the running animator snaps the progress back needs a look inside ExperienceView.

Other places still need attention. Any remaining caller of the old drawable or metrics names elsewhere in the project has to move too. The controller's addAtTopRight and centred helpers have just had their margin order changed. The bar only calls addAtTopLeft, so that order change shouldn't touch it, but I'll confirm nothing in here goes through the other helpers.

Tests should pin down the following:
- isPulsing is false on a fresh bar, true after startPulse, and false after cancelPulse.
- After resetExperienceBar, the bar's progress is zero, and a following setExperience animates upward from zero rather than from the old value.
- For a given screen width and drawable sizes, the badge, chip and level icon margins match the values the formulas gave before.